The exported cases-list PDF checks only that the text "Cases on date …" appears somewhere. It does not check where. The date line should stand under the "Cases List" title and start at the same left position. Today a misplaced or badly indented date line would still pass, so the test should fail when the two lines do not line up.

Right now the test in CaseListsTest loads the generated PDF with PDFBox. It asserts two pages and a 90-degree rotation on the first page. It then runs a plain PDFTextStripper and checks that the text contains the date line, a party name and a truncated court name. Nothing in that checks layout, so a date line drawn at the wrong x offset still passes. Probably the export code also needs to place the date line under the title, and that belongs in other files.

I want each line's starting x position, so I subclass PDFTextStripper inline and override writeString. It records the first TextPosition's getXDirAdj for each line string in a map before delegating to super. I use the direction-adjusted x because the page is rotated, and raw x would not read along the text. Then I compare the start of "Cases List" with the start of "Cases on date " plus day(3), with a tolerance of 1. If a line string repeats, the map keeps the last one it saw, and that is fine for these two unique lines.